In PayHandler, the local variable that holds the parsed payment error code is misspelled as errcrCode in two separate places. The typo makes the failure-handling code harder to read and search. It should be renamed to errorCode, with no change to how payments are handled or what gets logged.

The handler reads a payment result map. In the branch that parses payStatus and payPrice, it declares errcrCode with a default of 0. It overwrites that only when STRING_ERROR_CODE is present. Case 101 logs it as the failure reason. The else branch declares its own errcrCode, parsed straight from the map, and logs it the same way. Both names are the same typo for errorCode. This is a pure rename, so I keep the scoping exactly as it is. Each branch keeps its own local, and I don't merge them into one variable hoisted out of the if/else, because that would change structure for no benefit.

Each declaration has to be renamed together with every use inside its scope: the assignment inside the null check, and the two Log.i calls. The log text and the onBillingFinish(-1, null) callbacks stay the same. Both variables are locals, so nothing outside this method can refer to them and no other file needs touching. The behaviour doesn't change, so a test isn't really needed. Compiling is enough to prove every reference was caught.